When a push notification announces a new app version and the user opens the app from it, nothing happens: the main screen starts as usual and never tells the user that an update is waiting. The update information carried with the launch is simply ignored. The main screen should show an update prompt at startup whenever it is opened with that information, and behave exactly as today when it is not. Several of the screen's message handlers and helpers are also out of reach of same-package tests, and they should be testable directly.

Today the main activity's startup routine does its first-run bookkeeping, writes the first_run, ue_enable and launch mode preferences, and ends with PrefUtil.commit(). It never reads its launch intent for anything update-related. So when the push side starts this activity with an app update payload attached, the payload is lost and the user gets no prompt. The root cause is that no code on this screen consumes that data.

My plan is to read a PushAppUpdateData parcelable from the intent under the key "update" right after the commit, and, if it is present, show an UpdateAppDialog built from this activity, the Theme_DeviceDefault_Dialog_NoActionBar theme and that data. Doing it at the end of startup means the preferences are already saved and the activity is fully set up before a dialog covers it. I prefer this to having the push receiver draw a dialog itself, because a dialog needs an activity context. Tying it to the activity that the notification opens keeps the flow simple. A null check is the only guard needed: a normal launch has no extra, getParcelableExtra returns null, and startup continues unchanged.

This only works if the sender agrees on the contract. Whatever builds the launch intent from the push must put the data under exactly "update", and PushAppUpdateData must be a proper Parcelable. Both still need a look in the push handling code. The dialog class also has to accept this constructor shape. The first-run and preference writes before it should stay as they are.

Separately, I am dropping the private modifier on labelIcon, handleAuthInfo, addNode, handleLoginResult, setAlias, getDrawableId and handleBlacklistResult so tests in the same package can call them. Their behaviour stays the same. Tests should pin these down. labelIcon returns label_unknown for an unlisted type such as 898. handleAuthInfo splits msg.obj at msg.arg1, so "adminpass" with 5 gives "admin" and "pass". handleLoginResult treats a null message as a failed login. setAlias never edits index 0. For the new launch path, a test should check that an intent carrying the update extra shows the dialog and one without it does not.